The Nine Men's Morris AI scores positions with literal numbers scattered through the code: 99999 for a won position, 10000 per opponent piece, and 500, 150, 35, 25, 10 and 5 for the line patterns. The player-side tactical scoring repeats some of the same figures, such as 500 and 25. Because of this, tuning the AI means hunting down every copy and hoping they stay in step. The weights should each be defined once in the shared game definitions and referred to by name. The AI must play exactly as it does now.

The move evaluator in CAppGameNMMAI starts moveValue at 99999. It returns that value unchanged when the opponent has no valid moves or has two or fewer pieces. Otherwise it subtracts 10000 for each opponent piece, adds the result of evalBoard, and clamps anything above 99999 back down to 99999. The line evaluator hands out fixed values by pattern. A completed mill of our colour scores 500, counted only when a_includeMills is true. Two of ours plus an empty point scores 25 if we can fill the gap, 5 if only the enemy can, and 10 otherwise. Our piece at one end with the enemy holding the other two points scores 150 if the enemy could fill that end point, and 35 if not. Every one of these is a bare literal.

The real problem is that these weights are scattered and repeated. 99999 appears three times in the move evaluator alone, plus twice more in the clamp. The pair values 25/5/10 repeat across the three pair branches. CAppGameNMMPlayer's placement scoring uses 500 for completing a mill and 25 for a one-plus-empty line too. It also has its own enemy-side figures: 100, 23, and the junction scores 31 and 32. If someone tweaks a weight in one place and misses another, the two evaluators drift apart silently.

I'll move each weight to a named constant in AppDefinesNMM and reference it from both classes. Where the two classes currently use the same number for the same idea, they'll share one name: NMM_AIVALUE_MILL for 500 and NMM_AIVALUE_TACTICALPAIR for 25. The values that differ get their own names: DANGEROUSPAIR, PAIR, BLOCK_MILL and BLOCK_PAIR on the AI side, and E_MILL, E_TACTICALPAIR, TACTICALJUNC and E_TACTICALJUNC on the player side. That keeps meanings distinct even where two numbers happen to sit close together. The win score goes under NMM_AIVALUE_MUSTMAKEMOVE and the per-piece penalty under NMM_AIVALUE_MAN. I could have added local static finals inside each class instead. But that would keep the mill and tactical-pair weights duplicated between the AI and the player code, which defeats the point.

Behaviour has to stay bit-for-bit identical, so every constant must carry exactly its old value. I still need to check that AppDefinesNMM declares them as ints with those values. The clamp relies on the starting value and the ceiling being the same number, and using one constant for both guarantees that. The existing comments still quote 99999, 10000 and the worked example of 50549. Those stay accurate only while the constants keep their current values, so a future retune should update the comments too. No branch conditions or orderings change; only the right-hand sides of assignments do.

Nothing else in these methods needs restructuring. It's worth looking for any other place in the project that compares against 99999 or 500 as a literal. Such a place would quietly stop matching if a constant were later retuned, so it should use the names too.

A test should pin the scores to their current values. An opponent with no valid moves, or with two pieces, should yield 99999. The documented case of five opponent pieces and a board value of 550 should give 50549. A board value large enough to overflow should clamp at 99999. For the line evaluator, one board per branch should return 500, 25, 5, 10, 150 and 35 as before. The mill case should return 500 only when a_includeMills is true. The player's placement scoring should likewise keep returning 500, 25, 100, 23, 31 and 32.